The uncut detail screen misbehaves in three ways. Scans reach it while it sits in the background, so a scan meant for the screen in front is also handled here. Tapping manual or edit-fabric before the detail has loaded crashes the screen or shows submit options with nothing behind them. After moving to the next uncut row, a failed CAD picture request leaves the previous row's picture on screen. Scans should reach only the visible screen, once. Manual and edit should tell the user that no data is loaded. A failed picture should show the failure image.

Right now the scan receiver is registered in onResume and unregistered only in onDestroy. Every resume adds another registration, and a screen covered by another activity keeps receiving SCAN_ACTION broadcasts. Moving the unregister into onPause pairs it with the register in onResume. That gives one registration at a time, active only while the screen is in front. The sibling unaudit detail screen needs the same pairing. A test should pin this by scanning across a pause and resume and checking that the scan still matches once.

editFabric puts unAuditDetail into an Intent, and that lateinit is set only after the detail loads. Tapping early throws. uncutManual doesn't touch the field, but it reveals ll_scan_result_right, whose commit then works on missing data. I'd rather guard at the entry points than hide the buttons until load. A load can fail for good, for example an unknown row, and then a toast explaining why is better than a dead button. Both handlers return early on !::unAuditDetail.isInitialized with the existing uncut_detail_data_is_null string. The other detail screens probably need the same guard on their manual, edit and cut-cancel actions. The test: with a row that never loads, manual leaves the result panel hidden, edit starts no activity, and each tap shows a toast.

The CAD request binds the image in onFinished, which runs after both success and error. On error, cadImgPath still holds whatever the last successful request stored, which means the previous row's path after moving to the next row. Clearing cadImgPath to an empty string before each request means an error leaves it empty, and the empty path shows the failure drawable. This is simpler than adding binding in onError. The onFinished comment needs updating to say this. On the unaudit screen the field is nullable, so null plays the same role there. The test: load a row whose picture succeeds, commit to a row whose CAD request the server refuses, and expect the 48 px failure drawable in place of the 240 px picture.